The generated-style binding classes for list items and screens, including the item title binding, call and override methods under short, opaque names such as g, n, p, s, v and w, and take a constructor parameter typed as e_2. These names are unclear and probably do not match what the data binding base class actually declares. The overrides should line up with the library's real binding API so the classes compile against it, take part in rebinding correctly, and can be read and maintained. Behaviour should otherwise stay as it is.

ItemTitleBindingImpl extends ItemTitleBinding. Its first constructor maps four binding slots (highest slot 3, plus one) through ViewDataBinding.s, and the second casts slot 0 to the LinearLayout rootLayout, then calls w(root) and p(). It overrides g() to clear dirtyFlags, n() to report whether any dirty bit is set under the lock, and p() to set dirtyFlags to 0x1L and call v(). Read against the data binding base class, these are the roles of setRootTag, invalidateAll, executeBindings, hasPendingBindings, mapBindings and requestRebind, and the parameter type e_2 is DataBindingComponent. The unclear names are the problem: with @Override on them, they either fail to compile against the real base class or leave the real hooks unimplemented.

I want a pure rename, not a rewrite. The bodies stay the same. invalidateAll still assigns 0x1L and does not OR it in, the slot count stays 4, and the cast order and the ClassCastException behaviour the comments describe stay as they are. The same short names appear in ItemCardBindingImpl, SearchListBindingImpl, CollapsingHeaderBindingImpl, BannerHomeBindingImpl and probably further binding classes. Those need the same mapping applied consistently so that no class is left half on the old names. Any caller that builds these bindings with the old parameter type probably needs a look too.

A test should construct the binding over a matching inflated layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and it turns true again after invalidateAll. Compiling against the real ViewDataBinding already covers whether the method signatures are correct.